The generated service response classes call the shared ValueUtils helpers under names that do not match each other. Copying uses deepCopy, hashing uses hashCodeOf, and equality uses valueEquals in some classes and equal in others. Some classes also turn identifiers into ExpandedNodeIds through toExpandedNodeId. OpenSecureChannelResponse is one of these classes, alongside SetTriggeringResponse, BrowseResponse, FindServersOnNetworkResponse and others. Every response class should use the same single, consistent set of helper names for copying, equality, hashing and identifier conversion. The classes should build against the shared utility again, and copy, equals and hashCode should behave as they do today.

Right now OpenSecureChannelResponse copies its four fields through ValueUtils.deepCopy: responseHeader, serverProtocolVersion, securityToken and serverNonce. It does this in two places. One is copy(), which starts from super.copy() and overwrites each field. The other is toBuilder(), which deep-copies each getter value before handing it to the builder. Both hashCode methods use ValueUtils.hashCodeOf over the same four getters: the one on the response and the one on its Builder. The sibling classes show the wider problem. Equality is valueEquals in one place and equal in another, and identifier conversion goes through toExpandedNodeId. The helper vocabulary has drifted, so the generated code probably no longer lines up with what ValueUtils offers.

I'm settling every class on one set of names: cloneValue for copying, valuesEqual for equality, hash for hashing, and getExpandedNodeId for identifiers. I'm not adding aliases inside ValueUtils to keep the old names alive. That would keep the mixed vocabulary and leave the generator free to keep emitting it. In this file only the helper names change. The arguments, the order of the fields and the use of super.copy() stay the same, so behaviour should stay the same as long as each helper does what the old one did. I still need to check cloneValue against the old deepCopy for arrays and null fields. The important cases are byte arrays such as serverNonce and arrays of structures in the other classes.

The other response classes need the same treatment, including the equals bodies that still use valueEquals or equal, and the static ExpandedNodeId constants. The code generator's templates probably need updating too, or the next regeneration will bring the old names back. The comments in this file still mention ValueUtils.deepCopy by name. They are worth a look so they don't describe a helper the code no longer calls.

Tests should pin down the behaviour that must not change. A copy must not share mutable state with the original, so changing the copy's serverNonce bytes leaves the original untouched. Equal responses must produce equal hash codes. A Builder's hash must change after a setter call. toBuilder() followed by build() must give an object equal to, but independent of, the source.